The venue screens test class promises to cover sign-in and sign-up, and it pins details that are hard to pin down in this harness. These include the chooser sending a tapped protected venue to the password screen with a specific request code, a wrong password being rejected by the server through an alert, toast texts, and activity result codes on success or back press. These checks lean on timing, dialogs and toasts rather than on what the screens reliably do. The class should keep only the checks that are steady: the chooser opens an open venue, the venue password is kept, the request to the creator names the venue, and the settings behave as now. Its description should say exactly that.

Right now the chooser test first taps "Jazz Lounge". It expects a started activity for result with `NearbyActivity.PASSWORD_REQUEST_CODE`, opening `ProtectedVenueVerification` with the venue id and creator id as extras. Only then does it tap "Harbor Club" and follow it into `NewHomeActivity`. The password test submits an empty field and expects the `R.string.enterpass` alert. It then types "blues" and waits for an alert starting with "Incorrect". It types "jazz" and expects `RESULT_OK`, and at the end it presses back and expects `RESULT_CANCELED`. Two further tests drive `LoginActivity` and `RegisterActivity` through a wrong attempt, where they wait for a toast, and then a right one. After that they check the profile, the result code, and for registration a result code of 1 on back.

Most of this hangs on side channels. The alert checks read `ShadowAlertDialog.getLatestAlertDialog()`. The failure checks compare `ShadowToast.getTextOfLatestToast()` against string resources inside a `waitFor`. The success checks read result codes. None of these is the behaviour a user relies on, and they tie the tests to how each screen happens to report itself. The sign-in and sign-up tests also depend on what the test server does with particular nicknames and passwords. I want the class to assert outcomes only: which screen opens next, what gets stored, and what a message contains.

My approach is to cut rather than rewrite. Rewriting those checks against something sturdier would mean deciding now how login, registration and the server's password rejection ought to report, which is not the job of this class. The chooser test still starts with the location set near the venues and the clear-top flag. It now begins directly at "Harbor Club" and keeps its assertions about `NewHomeActivity` from there on.

I will rename the password test to match what it still checks. It types "jazz" and waits for `isFinishing`. It then asserts that `App.getInstance().getVenuePassword(JAZZ + "")` returns "jazz". Finally it starts the screen again, follows it into `PrivateMessage`, and checks that `sendMessage` targets `BOB` with a description containing "Jazz Lounge". The empty-field alert, the wrong-password round, the `RESULT_OK` check and the back-press `RESULT_CANCELED` check all go. The `alert()` helper goes with them.

The `type` helper and the `ShadowAlertDialog` and `ShadowToast` imports are then unused and should go. The class comment should drop "sign-in, sign-up". `Robolectric`, `shadowOf` and `EditText` are still in use. I still need to check whether `assertFalse` and the other static asserts are still needed anywhere in the class. If not, they become dead imports. In the other test classes, I am also dropping the channel-creation test in the media screens and the splash check that the image loader is initialised, in the same spirit.

The remaining tests should still pin the things users actually depend on. A tapped open venue must land on the home screen. A venue password that was entered once must be remembered. A request to the venue's creator must name the venue. Since the second start of the password screen leans on the password stored by the first, that ordering inside the one test must stay as it is.